The chapter detail fragment no longer fits the shared helper APIs the rest of the app now uses. It still imports the request-error handler from an old util package, calls the page-state model and the unlock-chapter screen by outdated method names, and calls the error handler as an extension on the throwable. The fragment should build against the current helpers so that locked-chapter handling, the loading state and error reporting keep working the same way as in the other screens.

Right now, when `chapter` is greater than `ChapterProgressManager.getUnlockedChapterCount(storyId)`, `isUnlockChapter` puts the page into `DATA_UNUSUAL` and opens `UnlockChapterActivity` with a callback. On success that callback runs the check again against the updated count. Otherwise, while `chapterInfoBean` is still null, it sets `LOADING` and starts a `BmobQuery` filtered by chapter and story pointer. Its error callback hides the loading dialog and reports the throwable through `handleRequestError`. The broken pieces are the names the fragment calls. The page-state setter is now `changeState`, which other screens already use in place of `setState` and `switchState`. The error handler lives in `app.bmob.listener` and takes the throwable as its first argument instead of acting as an extension on it. The unlock screen's entry point appears to be `start` now, not `launch`. I'll still check its signature to confirm it keeps the same context, storyId, chapter and callback parameters.

I only want to update the names and the import. I'm not writing a local shim for the old names, since the sibling fragments moved straight to the shared helpers and a shim would keep the split alive. The behaviour has to stay the same. The nullable `it` still goes into `handleRequestError` together with `this` and `true`, the unlock recursion is unchanged, and the query is still guarded on a null `chapterInfoBean`. A test should check three things: a locked chapter shows the unusual state and opens the unlock screen, an unlocked chapter with no cached bean shows loading and runs the query, and a failed query hides the dialog and routes the error to the shared handler.